The inner surface callback class in VideoPlayerFrame carries an unclear "Lmn" prefix that says nothing about its role. It should have a plain name that describes what it is, so the player setup code is easier to read and maintain. Behaviour must stay the same.

VideoPlayerFrame registers a private inner class, LmnSurfaceCallback, on the SurfaceView's holder. The class implements SurfaceHolder.Callback and hands the holder to aliyunVodPlayer through setDisplay in surfaceCreated. The "Lmn" prefix is unclear and adds nothing for anyone reading the code, so I'm renaming the class to SurfaceCallback, which matches the interface it implements and the job it does. I'm keeping it as a named inner class rather than folding it into an anonymous class at the addCallback site. That keeps the change small and leaves room for its other callback methods.

Because the class is private, its only reference is probably the addCallback call in the setup code, and I need to update that too. I'll still search the file for any other mention of the old name. Nothing observable changes: autoplay, muting with setVolume(0), the listener wiring and the setDisplay call all stay as they are. A compile plus a quick playback check that video still renders on the surface is enough to confirm it.